When a user-account request comes back with a response the app can't parse, the screen just hangs. This happens for login, fetching user info, registering, sending a verification code, changing the password and uploading a profile photo. The error is printed, but the caller never hears about it. A user can be stuck on the login screen with no message and no user info saved. Choosing a profile photo that can't be read crashes the upload. Every one of these failures should reach the caller's failure callback, so the user sees a message saying what failed.

In UserModel, each response handler parses the server's JSON inside a try block. When parsing throws, the catch only calls printStackTrace. The response path never reaches callback.requestSuccessed or callback.requestFailed, so the waiting activity is never told anything. The same gap exists in the login handler and the ticket/user-info handler. It also exists in every branch of the shared request handler: USER_REGISTER, USER_REGISTER_RS, USER_CODE, USER_UPDATEPASS and USER_UPLOADHEADURL. The head-photo upload has a different problem. It calls imgToBase64(file.getPath()).replace(...) directly, so a null from imgToBase64 probably throws a NullPointerException before any request goes out.

I'll have each catch call callback.requestFailed with a message from BaseApplication's resources. That uses the same callback the success and business-failure branches already use, so callers need no changes. Login gets R.string.user_login_fail, the ticket/user-info step gets user_ticket_fail, and register gets user_register_fail. The other branches reuse data_error, since their parse failures are generic. For the upload, I'll check the base64 result for null first. If it is null, I report user_common_upload_fail and return before building the request. I'll check that those string resources exist, and add any that are missing. OpinionModel has the same swallowed-catch pattern and gets the same treatment. Its infolist parsing also needs a null guard.

One thing to watch is that each catch reports a failure only if the try block hadn't already called a callback. An exception thrown from inside a success callback would otherwise produce both a success and a failure; I'll keep that in mind. The test should log in, then change the stored ticket so the user-info step fails. It should then check that the toast reads "获取用户信息失败", the login activity stays open, and getUserInfo() returns null.